In MirivoTransactionRepository's payment callback listener, several override parameters have vague or misleading names (`meta`, `state`, `arrayOfNulls`). This makes the card-selection and approval paths hard to read and review. They should carry names that say what the values actually are, with no change in behaviour.

In the listener inside MirivoTransactionRepository, `onMessage` takes a `CardType?` called `meta` and passes it to `handleCardType`. `onAccountSelection` takes an array called `arrayOfNulls`. `onApproved` takes a `String?` called `state` and a `CardType?` called `meta`, and builds `PaymentEvent.CardSelected(state, meta)` only when both are non-null. Otherwise it publishes an error from `StringTable.get(58920)`. The name `state` is easy to confuse with device state and `resultState`. The string is probably a card or transaction reference, so I'll call it `reference`. The `CardType` parameters become `cardType`, and the account array becomes `accountTypes`.

This is a pure rename inside overrides. Kotlin matches overrides by signature, not by parameter name, so callers don't break. I'm not adding a wrapper type or changing the interface. The null check, error path and session release stay exactly as they are. Existing tests should still pass unchanged. It is still worth having a test that `onApproved` with both values non-null yields `CardSelected` carrying the same reference and card type, and that a null in either yields the error.